The Cinema page has no content of its own. Choosing it in the navigation rail only shows a heading, unlike Provider, Import or Privacy, which each build a real page. It should show the online cinema panel, where titles can be browsed and their sources looked up. Whatever that panel starts, such as background source lookups and preloads, must stop when the user leaves the Cinema page or the activity is destroyed. Otherwise work and connections keep running for a page that is no longer on screen.

In MainActivity, show(name) dismisses any open login screen, records the page, clears content and marks the selected navigation button. It then switches on the name to build the page. Provider, Import and Privacy have their own builders, but "Cinema" falls through to the default branch, which only calls TvUi.heading with the page title. So the Cinema page is an empty heading. onDestroy cancels providerTask, shuts down providerWork and dismisses the login screen, and it knows nothing about any cinema state.

I'll add a "Cinema" case that constructs a CinemaPanel on content and keeps it in a package-visible field, cinemaPanel. The field is package-visible rather than a local because other code probably reads the panel by that name, as the hooks comment says, and this needs checking. The panel owns background work. Its source-warm lookups run on a worker pool, hold HttpURLConnections, and check panel.destroyed. So something has to close it. A small private closeCinema() closes the panel if there is one and nulls the field. I call it in show() before content.removeAllViews(), so switching pages, or reopening Cinema, closes the old panel before a new one replaces it. I also call it in onDestroy before super.onDestroy(). Tying the panel's lifetime to the page is simpler than letting it outlive navigation and having to reconcile it later.

Tests should pin down three things. Navigating to Cinema creates a panel. Navigating away, or to Cinema again, closes the previous panel exactly once and leaves the field null or fresh. Destroying the activity while on Cinema closes the panel. Calling closeCinema when no panel exists must be a no-op.